While the pencil (ink) tool is active in the reader, pressing Back skips straight past it: the reader's own Back handling runs first and asks to save and close the document, even though the user only wants to put the pencil away. Back should first leave the active tool and keep the document open. Only a second Back, with no tool active, should show the save prompt and close the reader. Without this, leaving the pencil risks quitting the document by accident. The ink/eraser test should cover this two-step Back behaviour and still confirm that the saved file holds the expected annotations.

In RD_ReadActivity the ReaderPanel plugin is created and loaded early, next to the form filler and settings modules, before most of the annotation modules such as the text-markup ones. Key events go to the plugins' listeners in order, and the first listener that takes a key ends the dispatch. So ReaderPanel's Back, which asks to save and closes the reader, probably claims the key before any annotation module can drop its active tool handler. That ordering is the whole cause, so I don't want to add special tool checks inside ReaderPanel. I'll move its creation to the very end of the plugin setup and leave a comment saying why it has to stay last. The drawback is that anyone adding a new module later has to put it before that line, and the comment should warn them.

Whether the pencil's module actually handles Back and clears the current tool handler still needs a look on its side. The test will show whether it does. I also expect that with no tool active the other modules let Back pass through, so it reaches ReaderPanel on the second press.

For the test I'll extend InkEraserTest after the eraser steps, once the annotation count settles at one. I pick the pencil with pickTool and send KEYCODE_BACK to the activity through onKeyDown. Then I assert that no alert dialog is showing, that the document is still open, and that the tool manager's current tool handler is null. A second Back should bring up the save dialog. Clicking item 0 should save, and I wait until the activity is finishing and the reader is closed. The existing reload check then confirms the saved page still has one annotation. The class doc needs updating to describe the two-step Back.